Editing the phone number field on the bind-mobile screen can crash the app. This happens when the reformatted text ends up no longer than the edit position, for example after deleting at the end of the input. The field should keep the cursor near the edit without crashing.

The TextWatcher on etPhoneInput rebuilds the number into a StringBuilder `sb` with spacing inserted, and then sets the text back. It computes the cursor as start + 1. It checks `sb.charAt(start)` to decide whether to step past an inserted space or step back on a deletion, and then calls setSelection(index). Once the rebuilt string is shorter than or equal to `start`, which is probably what happens when a trailing character or space is deleted, charAt throws. Even when that lookup is fine, index can end up past the end of the text, and setSelection throws an IndexOutOfBoundsException.

I want to keep the existing cursor logic and just guard both places. The space check only runs when start is less than sb.length(). The selection is clamped with Math.min(index, sb.length()). I prefer this over rewriting the cursor arithmetic, because the adjustment is still right whenever it is in range. A test should cover deleting the last digit, deleting right after a separator space, and typing at the end, and check that there is no crash and the cursor lands within bounds.